The test screen's bottom navigation uses the stock support-library BottomNavigationView. That view can't be customized beyond its defaults, such as turning off shift mode or item animations. The screen should use the extended BottomNavigationViewEx widget so those behaviours can be configured.

ActivityTestBinding is a data-binding class generated from the test activity layout. It declares `navigation` as `android.support.design.widget.BottomNavigationView` and casts `bindings[1]` to that type in the constructor. The type follows whatever tag the layout declares for the view with id `navigation`. So the real change goes in the layout XML, where the tag becomes `com.ittianyu.bottomnavigationviewex.BottomNavigationViewEx`. The binding then has to declare and cast to the same class. If it doesn't, the cast fails, or code that wants the extended API through `binding.navigation` won't compile.

The `test` TextView, the root LinearLayout and the id map stay as they are. Other changes probably include adding the library dependency to the Gradle build and updating the activity code that configures `navigation`. A test should check that the activity inflates without a ClassCastException and that `binding.navigation` is a BottomNavigationViewEx.